When I pull down from the top of a shout stream to refresh, the new shouts that arrive end up at the bottom of the list, underneath everything already loaded, instead of at the top where the newest shouts belong. This happens on every stream tab. A user who refreshes to see what just came in has to scroll to the end to find it, and the list stops being in newest-first order. A top refresh should put the newly fetched shouts above the loaded ones on every tab. Pulling from the bottom to load older shouts should keep working as it does now.

Each stream tab in TabsActivity merges a freshly fetched batch into mShouts with the same three-way check. If mShouts is empty, the batch is simply added. Otherwise the code compares the mShoutID of the last loaded shout with the mShoutID of the last fetched shout. If they differ, the batch is appended to the end. If they match, the final else branch runs. That logic was written for paging downward, where the new items really do belong at the tail. It does not know which direction the request went.

That is the cause. A pull from the start fetches shouts newer than the ones already shown. Their last ID will not match the last loaded ID, so the code takes the append branch and puts them at the bottom. Nothing is lost, but the order is wrong. The request already carries the information needed to tell the cases apart: the `after` value is set when fetching things newer than what we have, and it is probably null for initial loads and older-page loads. So I add a branch right after the empty check. When `after` is non-null, the batch is inserted at index 0 with addAll(0, fetchedShouts). All other requests fall through to the existing tail logic unchanged.

I prefer this to the alternatives the code hints at. One would be comparing first IDs instead of last IDs; another would be re-sorting the whole list after every merge. Comparing IDs only guesses the direction, while `after` states it. Sorting would need a reliable ordering key across mixed shout types and would reshuffle the adapter on every page. Inserting at the front keeps the batch in the order the server returned it. That assumes the server sends newer shouts newest-first, the same order as the rest of the list. I should confirm that.

Edge cases: the merge block is copy-pasted in six places, one per tab, so the new branch must go into all six or some tabs will still misbehave. If a top pull returns an empty batch, inserting nothing at the front is harmless. Whether empty batches can reach this code at all still needs a look, because the tail-comparison branch would fail on one. I should also check that a request with `after` set only ever returns shouts strictly newer than the loaded ones. If it can return shouts we already hold, prepending would duplicate them.

The home-stream test should pin down the order, not just the count. It should add a shout, pull from the start, and wait until that shout is at position 0. Then it should repeat with a second shout, so that the newest sits at 0 and the earlier late shout at 1. Finally it should check that the adapter count grows by one per pull, to 18, so nothing is duplicated or dropped.